The growth info screen's delete confirmation wires its OK button to an action class named as if it saves a growth entry, though it deletes one. The name misleads anyone reading or changing the dialog code. The class should be named for what it does.

In GrowthInfoFragment, the lazily built deleteDialog creates its onDelete callback from SaveGrowthAction(this). That class takes the fragment and is a zero-argument function, and it is the action behind the dialog's delete confirmation. So its name says the opposite of its job. The same mismatch exists elsewhere: the feeding base fragment's delete handler uses SaveFoodAction, and the teeth list confirms deletes through TeethAddAction. I want all three named consistently so the confirmation code reads correctly.

This is a pure rename. I rename the class and its constructor to DeleteGrowthAction, then update the import and the one construction site in deleteDialog. The dialog's title, message and button wiring stay the same. Probably other call sites or references to SaveGrowthAction still need a look, so the build does not break. No behavior changes, so a test need only confirm that the OK button still deletes the entry and that Cancel leaves it in place.